The pending-downloads collection is a custom DownloadList type that several observers and the download tracker cast to and check for emptiness. The project wants to drop that bespoke type and hold pending downloads in a standard, bounded first-in-first-out collection used the same way everywhere.

Right now ObservingAction reads downloadResult.data, casts it to DownloadList, and acts only when the list is non-null and not empty. DownloadTracker creates its pending field as a DownloadList. LiveDataObserver and IncognitoObserver cast ListResult.data to the same type to pick the download button colours. Since the producer in DownloadTracker is switching to CircularFifoQueue from commons-collections4, every consumer has to cast to that type as well. If any place keeps the old DownloadList cast it will fail with a ClassCastException at runtime. The only thing this code needs from the collection is isEmpty, which the queue provides, so the null and empty checks keep working as they do now.

In this file the change is just the import and the cast. It is worth checking whether anything else in the project still calls methods that exist only on DownloadList. CircularFifoQueue also has a fixed capacity and evicts the oldest entry when it is full, so I should confirm that the default capacity is enough for pending downloads. A test should confirm that a ListResult carrying a non-empty queue reaches the branch for non-empty results, and that a null queue or an empty one is skipped.